This repository class, and several use cases and interactors that call it, invoke RxJava operators on rx.Observable through short, unclear names such as K, w, y, m0, i, F, s0, b, C0 and D0. Nobody reading the code can tell from these names which is a map, a filter, a flatMap, a take, a create, a just, a blocking first or a zip. They are probably also not names the library's public API offers. The chains should use RxJava's standard operator names so the code reads plainly and builds against the library, while every query keeps exactly the behaviour it has today.

Throughout InspectionQueryRepository the reactive chains are written with one- or two-letter operator names. Reading each call site against what it does tells me which standard operator each stands for. K is map, for example turning a nullable Inspection into its inspectionId or 0. w is filter, as in the null check before searching for a MediaFileModel. y is flatMap, as in the call that updates processHash and processId and then hands the entity to dbClient.put. m0(1) is take(1), the single snapshot of unsent step queries. Observable.i is create, Observable.F is just, and s0().b() is toBlocking().first(). The use cases follow the same pattern, with C0 and D0 standing for zip across two or three sources.

As far as I can tell these are not public methods of rx.Observable. The code only makes sense if something maps them onto the real operators, and I would rather not depend on that. I plan to rename every occurrence to map, filter, flatMap, take, create, just, toBlocking and first, and zip. I considered adding local extension functions named K, w and so on that delegate to the real operators, since that would leave the call sites untouched. It would only hide the problem and keep the unreadable names, so I'm doing a direct rename.

Each rename has to keep behaviour identical. take(1) matters for the two unsent-query methods, getUnsentProcessMetas and the unsent process query: they stop after the first emission from the db client and must not keep observing later changes. toBlocking().first() in saveNewProcess throws if the put observable completes empty, which is what I assume the old pair did too, so the rename adds no new failure path. The existing cast of that result to f_2 is a type whose name is also unclear. I'm leaving it as it is for now, since renaming types is outside this task. Observable.just(true) in the Realm-based method still reports true whatever the write did, and the create-based getUnsentProcessMetasFromRealm keeps its subscriber logic unchanged.

The null handling inside the lambdas stays untouched. Gson.fromJson returning null for null input, it?.processHash giving null for a missing row, processId defaulting to 0, and isProcessCompleted counting only the value 1 all live in the lambda bodies, not in the operator names, so they keep working.

Other code uses the same names and has to change with this class. InspectionProcessFinishUseCase, InspectionProcessLoadUseCase and InspectionProcessAdvanceUseCase chain zip, filter, map and flatMap over this repository's results. FeedbackInteractor uses flatMap, zip, and toBlocking().first() in its log upload loop. The explicit rx.functions.Func1 and Func2 arguments there can stay, because the standard operators accept them. Some call sites of C0 and D0 are probably elsewhere in the project too, and I'll need to search for any remaining uses before building.

Tests should pin down behaviour, not names. The unsent-query methods should emit once and complete even when the underlying query emits again. The inspection-id lookups should yield 0 when no row matches. getProcessHash should yield null for an unknown inner hash. isProcessCompleted should be false for a missing row or any value other than 1. For the use cases, zip should not emit when the inspection id is not above zero or when the process hash is null, and the chain should end in true after saveProcessQuery.